ActivitySessionCompleter still uses opaque aliases for standard types. The date parameter of completeActivities is typed as e_2, and the coroutine types come from u10 and x00. It also picks its dispatcher through the unclear field Dispatchers.b and looks up the job key through Job.Key.$$INSTANCE. That makes the class hard to read and inconsistent with the view models and state classes now being moved to the real LocalDate, kotlin and kotlinx.coroutines types. The class should speak in those standard types without any change in behaviour.

Right now completeActivities takes a long id, a list and a date typed as e_2. It wraps a ToggleCompletionStatusSuspend block in a SafeFlow and moves the work onto the dispatcher held in Dispatchers.b. Before fusing, it checks that the context carries no Job through Job.Key.$$INSTANCE. If the context is EmptyCoroutineContext it returns the plain flow unchanged. The related classes are being switched at the same time: HomeState's dateFilterSelected and ProgramProgressWeekViewModel's locale become org.threeten.bp.LocalDate, and the view models launch on Dispatchers.getIO(). So this class should declare the date as LocalDate and take its coroutine types from kotlinx.coroutines and kotlin.coroutines.

I'm not rewriting the flowOn-style logic. I only replace the type and member references, so the job check, the empty-context shortcut and the FusibleFlow branch keep their meaning. Dispatchers.b becomes Dispatchers.getIO(), the same substitution the view models make, and Job.Key is used directly as the key. SafeFlow and ChannelFlowOperatorImpl stay on their current imports. Callers that pass the date into completeActivities, and ToggleCompletionStatusSuspend's constructor, probably need a look so they use LocalDate too. A test should check that the returned flow is still cold, runs the toggle again on each collection, and executes off the collector's context.